The shared helper class in app.plan.listeners is called CustPdfBinding, but it is not a PDF binding. Its own Javadoc calls it a "Public functions class", and it holds general helpers: date-backing calculation, age calculation, locale loading, premium rounding, bitmap resizing and view-to-bitmap capture. The name misleads anyone looking for these helpers and hides what they do. I want the class renamed to match its documented role, with every caller updated and the app behaving exactly as before.

In the premium-calculation click listener, each date-backing run goes through CustPdfBinding.calcDateBacking with the two dates, a premium, 9.5 and a mode. With r_single_premium_flag equal to 1 it runs once with mode 4 and copies six values into ageLabels. Otherwise it runs modes 0 to 3, each with its own premium, and copies six values from the shared IllustrationState.r_values after each call. That ordering matters because every call overwrites r_values. The problem is only the class name: it suggests PDF binding, while the class is a grab bag of public helpers. Its Javadoc already says so.

I am doing a plain rename of the class to match that Javadoc, not splitting it into smaller utility classes. A split would be cleaner but touches far more code and carries more risk for what is a naming fix. Call sites change only the qualifier. Arguments, modes, the 9.5 rate and the copy-after-each-call order all stay the same. I notice that MasterReport copies seven values per regular-premium variant while this listener copies six. I am leaving both as they are and noting the difference for a separate look.

Every caller needs updating: MasterReport, DateBackClickListener, SplashScreen, CalcHelper, DobTextWatcher, SubmitClickListener and DobDateSetListener. DobDateSetListener probably sits in the same package, so it needs no import change. I should search the rest of the project, including any reflection or ProGuard rules, for the old name. The key test is that the project compiles. A test that fills r_values through calcDateBacking for each mode should give identical results before and after the rename.